The app cannot search the AM forum by keyword or sign a member in, because nothing can send the forum's search form or login form. Both should work against whichever forum address is configured, so search results and member-only pages load.

The tools API interface only describes endpoints of our own backend. They are relative paths that return JSON wrapped in HttpResult, mostly as suspend functions. The AM forum is a different site whose base comes from a system property, so a fixed relative path cannot reach it. I plan two form-encoded POSTs that take the full URL through @Url, so the parser can join it onto its configured base. They return a raw Call<ResponseBody> rather than HttpResult, since the forum answers with HTML that Jsoup has to parse. Login also needs the Set-Cookie values from the raw response headers.

Search posts one field, srchtxt; Retrofit should leave a null keyword out of the body. The login form's fields probably vary, for example a form hash alongside the username and password. A @FieldMap fits that better than fixed parameters. I keep these calls blocking and not suspend, because the login closure runs synchronously on an IOExecutor worker.

The parser code still needs a look to confirm it calls these methods. Tests against the local forum server should check that search sends srchtxt form-encoded to the configured base. They should also check that login posts the given fields and hands back the cookie.